In TeamPresenter.getTeams(), the two use-case locals are named with cryptic abbreviations (fapituc, fdbtuc). This makes the loading flow hard to read: cached database teams are shown first, then fresh API teams are fetched. The variables should have descriptive names, and behaviour should not change.

getTeams() builds a FetchAPITeamsUseCase and a FetchDBTeamsUseCase and holds them in locals called fapituc and fdbtuc. It then runs the database fetch, shows the stored teams unsorted on the main thread, and flatMaps into the API fetch. Later steps observe on the main thread and turn errors into null through onErrorReturn. The short names save nothing, and a reader has to work out which letters mean "API" and which mean "DB" to follow that order. I'll rename them to match their types, fetchAPITeamsUseCase and fetchDBTeamsUseCase. The comparator local already has a descriptive name.

This is a pure rename inside one method. Both locals are used only there: once at the start of the chain and once inside the flatMap lambda. Nothing else needs to change. The lambda still captures the API use case through a local that is effectively final, so it compiles the same way. No new test is needed; the existing behaviour of the presenter should stay as it is.